On the make-contribution screen, the review button is never tied to whether the form is complete. A user can press it before choosing an account, picking a date or entering a valid amount. The button should be enabled only while the form can actually be submitted, and it should update on its own as those inputs change.

Today the binding tracks two observables. Field 0 is the chosen account and field 1 is the withdrawal account, both registered through updateRegistration in the rebind step and counted by the constructor's super call with 2. When either changes, onFieldChange marks the binding dirty and the account texts are rebound. Nothing ties reviewButton to the form's state, so it keeps whatever enabled state the layout gives it. The form exposes getCanSubmit, an ObservableBoolean that is probably true when an account, a date and a valid amount are present.

I'll register that boolean as a third local field, index 2. That means the count passed to super goes from 2 to 3, or the registration slot won't exist. In the rebind I call reviewButton.setEnabled with the boolean's value, treating a null form or null observable as disabled. I'd rather observe this than toggle the button from the fragment, because that follows the existing pattern and keeps the logic in the form. onFieldChange needs a look to confirm it handles localFieldId 2 the same way as the others. A test should show the button disabled with no form, disabled while canSubmit is false, and enabled as soon as it flips to true.